The QR-accepted payload adapter in the SDK's internal package no longer compiles and leaks out of the module. It is declared public, has no import for its Moshi types, and refers to a payload class under the old event naming. It should build against the renamed QrAcceptedEvent model and stay internal, consistent with the other event adapters being reworked at the same time.

QrAcceptedPayloadJsonAdapter extends NamedJsonAdapter and reads and writes QrAccepted.Payload. It uses Moshi, JsonAdapter, JsonReader and JsonWriter, but only java.io.IOException is imported. The payload now lives on QrAcceptedEvent, the same way the consent adapter moved to ConsentScreenShownEvent.Payload and the change-document adapter moved to ChangeDocumentFromListChosenEvent.Payload. So the stale type name and the missing imports both break this file.

I'll do what the sibling adapters do. I add a wildcard import of com.squareup.moshi, make the class internal, and point the generic parameter, the fromJson and toJson signatures, and the constructor call at QrAcceptedEvent.Payload. I leave the "KotshiJsonAdapter(QrAccepted.Payload)" name string alone. The other adapters keep their old label text too, and it is probably only used in toString and error text.

Making the class internal is fine only if nothing outside the module builds it by name. I still need to check that, and to check where BaseEventJsonAdapter or a factory registers this adapter. The JSON handling itself does not change: a JSON null still returns null, and the orientation adapter still comes from moshi. A test should round-trip a payload with attempts, time and orientation, and confirm that a JSON null decodes to null.